The contact detail screen no longer builds against the rest of the app. Several things it depends on have moved on: the dependency-injection lookups, the bottom-sheet library, the image viewer's intent factory, the user data exposed by the contact view model, the status enums that now carry an extra state, and the view ids in the contact layout. The fragment still uses the old forms. It needs to compile again and keep its current behaviour: the contact sheet's copy actions, the icon tap into the viewer, the visibility rules for missing email, phone, groups and room, and the loading animation.

Right now the fragment resolves four lazy dependencies (ProfileNotificationsViewModel, ThemeColorPalette, ChatAnalytics, AppExecutors) through getKoin().rootScope.get with two explicit null arguments. It builds its contact sheet from types with unclear short names (eh0, fh0) and calls their one-letter methods a and b. It opens the icon through ImageViewerActivity.newIntent, observes getUserLiveData(), and reads binding fields such as hsvAttachments, tvContactName, rvUserGroups, clGroups and animationViewContent. None of these line up with the current Koin usage, the bottom-sheet library, the view model, the status enums or the generated binding any more, so the file fails to compile even though its logic is still what we want.

For Koin I am switching to the reified getKoin().get<T>() inside the same lazy blocks. Each dependency is still resolved on first use and not at construction, which matches the comment above them. One view holder written in Java reaches the root scope through getScopeRegistry().getRootScope() with explicit nulls. That form suits Java, but in Kotlin the reified call is shorter and matches what RoomUserListFragment now does.

The contact sheet becomes BottomSheet.Builder with setSheet(contactMenuResId()), a BottomSheetListener and show(). The listener's three callbacks keep their current bodies: item selection dispatches the copy actions by menu id, the shown callback logs, and the dismiss callback does nothing. I am passing requireActivity() to the builder in place of the nullable context, because the sheet needs a live activity anyway. The viewer intent changes to ImageViewerActivity.createIntent and keeps the same arguments.

The status enums, both the local Status and the repository one imported as ResourceStatus, now have a CACHE value. Every when over them in this fragment needs a branch for it, or it stops compiling where it has to be exhaustive. I am adding an explicit empty CACHE branch to each when. That keeps the current loading, success and error handling exactly as it is, and for cached results the fragment takes no action. An else branch would also compile, but it would hide any further enum values from the compiler, and I would rather be told.

The binding renames have to be mapped one by one, because the layout ids changed: hsvAttachments becomes tabScroller, tvContactName titleText, tvContactEmail subtitleText, tvContactNumber timeText, rytBlockContact panelFive, ivPersonaIcon iconQuaternary, clGroups topContainer, rvUserGroups messageList, and animationViewContent loadingAnimation. Getting one pair wrong would compile and still break a visibility rule, so I am checking each against the layout. The user observer moves from getUserLiveData() to the userMediator property. The lifecycle owner passed to that observe call stays requireActivity(), and the canUpdateRole logic for PRIMARY_OWNER and ADMIN stays the same.

Tests should pin down the behaviour that these renames could quietly break. Without an email the subtitle is gone and the name text and secondary icon are greyed. Without a phone number both timeText and panelFive are gone. An empty group list hides topContainer, while a non-empty one shows it and fills the horizontal list. A null room hides tabScroller. The loading animation hides on SUCCESS and ERROR and is left alone on CACHE and LOADING. Tapping the icon with no ICON attachment does nothing. Selecting each sheet menu item should run the matching copy action.